The trade password settings screen's view binder has fallen out of step with the shared activity binder, which now takes the concrete activity type when it creates and runs unbinders. Its overrides no longer match, so the screen's views may never be bound or cleared. The binder should fit the shared contract again.

Right now `TradepwdSettingActivity$$ViewBinder` overrides `createUnbinder(BasicActivity)`, and its nested `ViewUnbinder` overrides `unbind(BasicActivity)`. The shared binding code now works with the generic target. `MobileApiActivity$$ViewBinder`, for example, overrides `createUnbinder(T)` and `unbind(T)` against `BasicActivity$$ViewBinder`. That means the `BasicActivity` overloads here probably no longer override anything. `@Override` should reject them, and without it they would sit unused while the base versions run instead, and this screen's `unbindViews` would never be called.

The smallest fix is to change both parameters to `T`. The bodies stay as they are: `newUnbinder`, `unbindViews` and the comment on `createUnbinder` remain. The `(T)` casts become redundant, but they are harmless, so I leave them rather than restructure the binder. Other binders that still use `BasicActivity` parameters need a look too. A test should bind the activity and then unbind it, and check that this screen's own unbind path runs and clears its views.